The playing-list tests build their own setup: every test authorises the app by hand and fetches the online engine through a private helper on each use. The rest of the catalog tests already share a common base that does this once. Because of this, the playing-list tests are noisier than they need to be and could drift from the other suites in how the app is authorised and the engine started. I want these tests on the same footing as the other catalog tests, with no hand-made setup, and each test should still check exactly what it checks today.

Right now the playing-list test class extends SdkTestBase directly. Four of its tests begin with authorize(), and every manager lookup goes through a private engine() method that calls OnlineManagerEngine.getInstance(context) again. The user-songlist test skips authorize() and calls logIn() instead, and logIn() authorises the app itself before it fetches a user token. The catalog tests that already extend CatalogTestBase, such as the artist tests, get an authorised app and a ready engine field from that base's set-up. This class is the odd one out.

The fix is to make the class extend CatalogTestBase. Then I can drop the authorize() calls and the engine() helper and use the inherited engine field everywhere: in noAdDue(), in the play-through and load tests, in the controls test, the second-list test and the cloud songlist test. The class is in the same package as CatalogTestBase, so the SdkTestBase import can simply go. I could keep a local engine() helper that returns the field, but that only hides the one thing worth seeing. Another option is to leave the class on SdkTestBase and lift authorize() into a local @Before, but that would copy the base rather than use it.

There is a subtle ordering point. In the old code, authorize() ran first and the engine was then started lazily by the first engine() call. Under the base, the engine is probably obtained in set-up, after the app is authorised, and starting it kicks off the ad-tactics fetch. The comment on noAdDue() already assumes that start fetches tactics, and noAdDue() runs after the managers are set up, so it should still clear whatever was fetched. I'll keep an eye on the ad-sensitive tests, aSecondListStartsAtItsFirstSong and theControlsActOnTheSongPlaying, in case the earlier start changes when an ad falls due.

The logIn() path needs a change in SdkTestBase. Under the catalog base the app is already authorised, and logIn() calling authorize() again unconditionally would redo work and might reset the token state the base set up. So logIn() should authorise only when OAuthManager.getInstance(context).validate() is not positive, and then save the user token as before. While I'm there, pulling the no-redirect request out into a redirectOf(url) helper makes the token step easier to read. It also lets other tests fetch redirects the same way.

Other suites are moving the same way at the same time. The online-data log test switches to CatalogTestBase and uses engine for its search, cloud and ad managers. Its install/start-log test no longer gets the engine itself, because the base's set-up has already started it, and that set-up is what triggers the install and start logs it waits for. The artist test is being tidied to a shared got/answer() helper. None of these changes alter what the tests assert.

There are no new assertions to write here. The existing ones are the check: each list kind still reaches its second song with the same ids, the load forms still hand over a list starting with the same first songs without playing, and the user songlist still runs into its next page and then into recommendations. If they all pass unchanged under the shared base, including the one that mixes a logged-in user with the pre-authorised app, the move is sound. I also want a log test to show that the install log is sent once and the start log reports the first launch when the base starts the engine.